The channel-resolution code in ApiPaths is hard to read because of its local variable names. "osid" actually holds the default channel built from the version name, and "temp" holds the encoded channel read from the package. A reader has to trace each one to learn what it is, which makes the decode-and-compare rule easy to misread. I want these locals renamed to say what they hold, with exactly the same behaviour, as part of a wider naming cleanup.

Today the method builds a default channel string from "s", 10234, the version digits with dots stripped, and "999999", and stores it in a local called osid. If the static channel is still empty, it reads the encoded channel from Utils.getEncodedChannel into a local called temp. If that value is non-empty, it Base64-decodes it and assigns the result to channel. It then writes "channel" to KeyValueStore twice, first with the encoded value and then with the decoded one. Next it keeps the decoded value only if it is longer than six characters and matches the default once the last six characters are dropped from each. Otherwise channel becomes the default. The comparison is the important rule here, and the name osid says nothing about being the default it is compared against.

I'm renaming osid to defaultChannel and temp to encodedChannel. I could also tidy the condition, since the isEmpty and length checks on the default are redundant by the existing comment's own reasoning. I could revisit the consecutive KeyValueStore writes as well. Both would change more than names, so I'll keep this strictly to renaming and leave those for a separate look. The same sweep renames unclear parameters and locals in other classes, so this fits a consistent cleanup rather than a functional change.

Nothing outside the method refers to these locals, so no callers need updating. Behaviour should stay exactly as it is, so a test should pin down the existing cases. For version 3.2.1, a decoded value of "s10234321000042" is kept. A decoded value with other version digits falls back to the default, and so does one of six characters or fewer. An empty encoded value also gives the default. Malformed Base64 still throws IllegalArgumentException to the caller. A second call reuses the cached static channel without decoding again.